The application's startup integrity check still goes through the old IntegrityGuard class, which the app is moving away from. The application should call the current integrity-check entry point at the end of onCreate, with the same arguments, so startup no longer relies on the old class.

At the end of onCreate, after registering the callback on the main-looper Handler, the application builds an IntegrityGuard and calls check(this, remoteConfig). I want that call to use runIntegrityCheck on the IntegrityChecker in app.intent instead, and to drop the IntegrityGuard import. The file already imports app.integrity.IntegrityChecker, which is a different class with the same simple name. So I write the app.intent one fully qualified at the call site rather than swapping imports. That keeps whatever else uses the imported app.integrity class unchanged.

The new notes-service guard checks isScEnabled() before it reports. I still need to look at whether runIntegrityCheck applies a similar remote gate itself, because the application call site adds none. Any other callers of IntegrityGuard probably need the same move before the class can go. A test should pin down that onCreate calls the new entry point exactly once, passing the application and its remoteConfig.